Dialog calls in AatConnectorUtil pass a bare 1 as the dialog kind when opening the Assembly and Delegation Connector Prototype dialogs. Readers cannot tell what the 1 means. These calls should state plainly that they open creation dialogs, matching the other callers being cleaned up.

In AatConnectorUtil, both connector-prototype flows reach "Step 4" and call dialogUtil.openDialog with a literal 1 as the first argument. They pass a title, "Assembly Connector Prototype" or "Delegation Connector Prototype", and the fields. The comment says the call throws a cancellation exception if the user cancels. The 1 is a magic number. It probably selects the create-style dialog, and DialogToolkit already exposes this as CREATE_DLG. The same swap is under way in UiUtil and LinScheduleTableController.

I'll pass DialogToolkit.CREATE_DLG in both places. I won't add a local constant, because that would repeat the meaning the toolkit already owns. The change only holds if CREATE_DLG equals 1, so I still need to confirm that value in DialogToolkit. If DialogToolkit is not yet imported here, this file needs the import added. The cancellation path and the Step 5 handling of results stay the same. A test should check that both dialogs still open as create dialogs and still throw on cancel.